The remote config values sit on a class in the com.bumptech.glide package with one- and two-letter fields such as d_2.U. That makes it hard to tell which setting the main screen's own-banner check reads. The config should live in the app's own namespace with descriptive field names, and behaviour should not change.

Today MainActivity_SoManyGirls imports d_2 from a glide package. It hides ownBanner when d_2.U equals the empty string and shows it otherwise. The name says nothing about what the value is. I am renaming the config holder to common.RemoteConfig. The name for U follows from its position in the AdConfigStore.saveToPreferences argument order, which gives fbReward. The banner check becomes RemoteConfig.fbReward.equals(""). I keep the same equals call, so a null value still throws, and I update the comment to say so.

I am not adding a null guard or changing visibility logic, because this is a pure rename. Every other user moves together: MainClickListener's store-page branch, ConfigCallback's long save call and its link1 split, and ScreensTest's setup and teardown resets. The test should still show the banner as GONE for empty fbReward and VISIBLE otherwise.